At start-up the app creates its four notification channels (general, radio, downloading, breaking news) and tells Google Play services which channel is the default. Today this relies on helpers whose purpose is unclear and on internal fields of GoogleApiAvailability, and the default channel id is written out by hand instead of coming from the channel itself. The two can drift apart, and the code is hard to read or change. Channel setup and the default-channel hand-off should go through the public Android and Play services APIs. The start-up tasks should also be callable from the app initializer with the locator it has built.

Right now each channel block first asks an unclearly named lookup, such as pa.f_2.b(manager) or f8.a_2.a(manager), whether the channel exists. DownloadChannelFactory.find and BreakingNewsChannelFactory.find play the same role for the other two. Each block then calls com.braze.push.h_2.b(), whose purpose I can't tell, before building the channel with a create method. After the channel blocks, the code reads GoogleApiAvailability.e, runs a guarded pair of sa.i_2.i calls that look like null checks, and writes the literal "com.evsanor.pressreader.android.channel" into field c while holding a lock on field d. None of that is a stable API. The hard-coded id is also a second copy of whatever DefaultChannelFactory uses.

I'm replacing the lookups with manager.getNotificationChannel(id). That method needs an id, so for the general and radio channels I build the channel object first and look it up by its own id. The lookup then matches exactly what gets registered. Building a NotificationChannel is cheap and registers nothing until createNotificationChannel is called, so building it eagerly doesn't matter when the channel already exists. The download and breaking-news factories already take the manager, so they just move to their getChannel and createChannel names. I'm dropping the h_2.b() calls. They don't appear to feed into the channel, but I still need to check that nothing else depends on them running here. For the hand-off I call GoogleApiAvailability.getInstance().setDefaultNotificationChannelId with DefaultChannelFactory.createChannel("").id. The name passed there is irrelevant because only the id is read. This keeps one source for the id. I should check that the factory's id is the same as the old literal, or channels created by earlier installs would be left orphaned.

Some behaviour has to stay as it is. The general channel gets its lights from ChannelLightsHelper, now enableLights. Its light colour is still set afterwards so that it overrides any colour set there. The colour resource becomes R.color.main_green, and I need to confirm that resource exists. Breaking news keeps its own light colour, and every new channel still takes showBadge from appConfig.options. The call to setDefaultNotificationChannelId sits outside the manager null check. Since it checks that the channel exists, it has to run after the channel blocks, which it does. When the manager is null it may simply find no channel, and that still needs a look.

I'm also adding a @JvmStatic run(instance: ServiceLocator) that delegates to initialize. That gives AppInitializer, and any Java callers, a plain entry point that takes the locator it has built. The UpdateNotifier and StateListener code is moving to the public Play Core types in the same way, so this file follows the same direction.

A test should pin down several things. Each channel is created when missing and not recreated on a second start-up. The id looked up matches the id registered. The general channel's light colour is main_green even after enableLights runs. Every created channel carries the configured badge flag. Finally, the default channel id given to GoogleApiAvailability equals the id of the registered general channel.